The popup helpers are called through inconsistent method names: the list picker opens with one name, the input popup's selection callback is registered with another style, and some screens use yet other variants. Callers should use one uniform, shorter set of names across every activity, including this one, so the popups are easier to use and maintain without changing what users see.

This activity opens the semester picker in two places: once right after it is built when the list loads, and once when it is reused because semesterPopup, selectItems and semesterNames are already filled. Both call showPicker. The search field's InputPopup registers its callback with setOnItemSelectListener. The popup classes are probably being renamed so that showing is just show and the callback setter is setItemSelectListener. Input mode and anchoring also move to setMode and showAt, which other screens such as JyfxckCkActivity and AkcxkCkActivity use. Once the old names are gone, every caller has to switch or the build fails.

I am renaming the call sites instead of keeping the old names as aliases. Aliases would leave two names for the same action, which is the inconsistency this is meant to remove. Behaviour must stay the same. The guards around showing the picker do not change, nor does hiding the soft keyboard afterwards or the search-term handling in onItemSelect. A check should confirm the project compiles. It should also confirm the semester picker opens both after the list loads and when reused, and that choosing a search term still reaches the listener.